The edit-profile screen builds its Facebook avatar import by hand, as a raw user request pushed through the auth provider, and it imports the Android main-thread scheduler directly. Both tie the screen to lower layers it should not know about. The import should come from the shared service the host already exposes, and main-thread delivery should use the project's common platform helper. Photo uploads should send only the picture id for the slot being changed, so the other slot is not touched by accident.

Right now `loadFacebookPhoto` reads `toolbarHost.blobStore.user`, builds `UserRequests.importFacebookAvatar(user)`, runs it through `authProvider.observe` and feeds `it.response.id` into `saveProfileCall`. `run` switches to the main thread with `AndroidSchedulers.mainThread()`. `uploadPhoto` always calls `saveProfileCall` with two arguments and sets the one that does not match the target to null.

I'll take the import from `toolbarHost.notificationService.sports` and flatMap its `id` into `saveProfileCall`. The name `sports` is unclear for an avatar import. I still need to check that this stream runs the Facebook import and emits the new picture with its `id`, and that it completes, so the progress dialog in `run` is dismissed. I keep the null check on `blobStore.user` as an early return. The user value itself is no longer needed. For main-thread delivery I use the shared `observeOnMain` extension, which I expect wraps the same Android scheduler, so `run` keeps its behaviour. The direct rx-android import can then go.

In `uploadPhoto` I branch on the target. For an avatar it calls `saveProfileCall(it.id)`, and for a large avatar it calls `saveProfileCall(null, it.id)`. This probably depends on `saveProfileCall` having default parameters, which I need to confirm. A test should check that a large-avatar upload leaves the small avatar id unset, and the reverse. It should also check that a Facebook import with no user makes no call and shows no dialog.